The dependency-injection glue in this file refers to Koin and AppCompat types through short names like d_2 and vd0.a_2, and calls scope.g. These names are unclear, and the code is hard to read and check. It should use the real library type and method names so people can maintain it.

ActivityViewModelLambda is a no-argument function that returns a view-model owner. It builds that owner from two lookups in the Koin scope: first the activity's viewModelStore, then the activity itself. Right now the activity type is imported as androidx.appcompat.app.d_2, the owner is vd0.a_2, and the lookup is scope.g. I'm switching these to AppCompatActivity, org.koin.androidx.viewmodel.ViewModelOwner and scope.get. The behaviour stays the same. There are still two lookups, with the store first and the instance second, and the same null qualifier and parameters. I'm keeping the comment about the double lookup accurate rather than merging the calls, since that would be a separate change.

The same renaming has to happen everywhere these names appear. That covers FragmentViewModelLambda, the BaseActivityMapperDefinition lambdas (zd0.a_2 becomes ParametersHolder), the modules that call get<d_2>(), and ViewScopeLambda's module and qualifier types. A test should resolve an AppCompatActivity in a scope and check that the returned owner carries that activity and its viewModelStore.